When an ad source fails to load and the fallback moves on to the next source, the replacement ad can start showing before its own failure handler is attached. It is also never put in the ad cache in place of the one that failed. So a second failure can go unhandled, and the cache keeps pointing at the dead ad. The fallback chain should hand over cleanly at each step.

Right now the failure lambda returned by `onLoadFailed` picks the next source and builds a shower with `selectAd`. Inside the first `apply` it calls `showOrCacheAd` straight away, and only after that does a second `apply` assign `onLoadFailed`. If `showOrCacheAd` fails at once, it may fire the old or default callback and not the chained one. Also, nothing updates `adCacheList`. The entry that held the failed shower keeps it, so later lookups see a stale object. The order fix is simple: attach the handler, then show. To replace the cache entry I need to find which entry belongs to this chain. The failed shower's `onLoadFailed` is this very lambda, so I hold it in a `lateinit var handler`, compare by identity, and `setValue(shower)` on the matching entry before starting it.

Edge cases: `selectAd` can return null. Then the entry is set to null, which looks acceptable since the value type is nullable, but it is worth a check. If no entry matches, nothing changes. A test should pin down three things: the handler is set before show, the cache entry holds the new shower, and a second failure walks on to the third source.